The visit detail screen has two problems. It can crash when a record has no evaluation data, because the evaluation section assumes that data is always present. Its video section also shows blank entries that keep piling up every time the data reloads, and the video thumbnails never appear. The screen should render without evaluation data, show exactly one entry per video URL, and fill in each thumbnail once it is ready.

In the evaluation block, the code reads ason.get("evaluationAction"), casts it to Ason, and passes it straight to getRecordKey for each icon row. When the key is missing, that value is null and the row-building code fails. Substituting an empty Ason keeps the section on screen, and getRecordKey then works against empty data. I haven't checked what getRecordKey returns for a missing key, so it still needs a look to make sure it doesn't throw in turn. The video block has several faults. It appends to viewModel.getVideoEntityList() without clearing it, so each call stacks more entries. Each entry is a bare new VideoEntity with no URL. The fillVideoEntityList callback is empty, so thumbnails are thrown away. And the holder is inflated only after the fetch has started.

My plan is to clear the list first. Then I create one entity per photo URL, with videoUrl set to the URL and an empty thumbnailUrl. I inflate the VideoViewHolder before starting the fetch and keep a reference to it. In the callback, I copy the thumbnail onto every entity whose videoUrl matches, using TextUtils.equals so duplicate URLs all get it, and then call invalidateViews on holder.mGridView. Matching by URL, rather than by position, handles callbacks that arrive out of order. The callback is probably off the main thread, and that needs checking. Tests should cover three things: repeated calls give exactly one entry per URL, thumbnails land on the matching entries, and a record without evaluationAction still renders.